The use cases hand back untyped Singles and do unchecked casts on their input, so a wrong params type fails only at runtime with a ClassCastException. Their nested Params/Result classes all share the same names. Make inputs and results compile-time typed, with distinct names per use case.

Today SingleUseCase is not generic. PaymentMethodsUseCase.createSingle takes Any, casts it to Params and returns Single<*>. GetDevicesUseCase and CurrencyPickerUseCase follow the same pattern. Several use cases nest a class called Result, and PaymentScreenCombiner has to juggle several of them at once. I am making SingleUseCase take a params type and a result type and renaming the nested classes to PaymentMethodsParams and PaymentMethodsResult. That means this mapper's Function signature and the object it builds have to follow: the mapper still wraps the list unchanged and only its type name moves. I prefer generics over keeping Any with safer casts, because generics move the mismatch to compile time.

The other things that need updating are the combiner's Function3 signature, the devices and currency picker use cases, and the isGooglePayAvailable access, which is now a property and no longer a call. Callers elsewhere probably reference the old Result names, so I still need to check them. A test should confirm that the mapper returns a PaymentMethodsResult holding the same list, in the same order.